The Java composable content that shows a program's partners list no longer builds against the current Kotlin code it calls. It reaches into the view model's state and the fragment's product UUID directly, uses the old location of the list composable, and builds theme colours in a way that no longer works. The screen should compile and render the partners list again. Expanding an item should still recompose the list, and a missing product UUID should still fail loudly. It is acceptable for the list to use its own default item colours instead of the theme's primary and secondary colours.

Today `ProgramsContent.invoke` collects the view model's `state` by reading the field directly. It reads `fragment.mProductUUID` with a hand-written null check that calls `throwUninitializedPropertyAccessException`. It then looks up `AppThemeLocals.LocalAppColors` twice inside replaceable groups to get primary and secondary, wraps them in `Color`, and calls `ProgramPartnersListKt.ProgramPartnersList`. Several of these no longer line up with the Kotlin side. The view model's `state` is being made a public `val`, so from Java it has to be read through `getState()`. The product UUID is reached through `getProductUUID()`, which probably keeps the lateinit throw, so the explicit check goes away. The list composable is now reached through `PartnersScreenKt`.

The colours are the awkward part. The list takes its item colours as boxed `Color` values, which Java cannot make. I could try to keep the theme lookups, but elsewhere the theme locals are being renamed (for example `LocalAppColors` becomes `localColors`). A sibling Java file is also giving up on inline-class calls: it now uses `labelSmall` as it is rather than calling `TextStyle.copy`. I'll take the same route here and pass null for both colour arguments, so the list keeps its own defaults, and drop the consume calls entirely.

That is a visible change: items will no longer follow the app's primary and secondary colours. The comment above the call has to say why. The other arguments stay as they are: the list, expanded state, `ArrowClickHandler`, `NoOpConsumer`, false, true, and the 1794056 mask. Whether that mask still matches the new function's default bits needs a look. A test should check three things. The list renders with the default colours. Toggling an item through `ArrowClickHandler` changes the collected `ExpandedRewardState` and recomposes. Running the content before the product UUID is set still throws.